The ad listener callbacks carry numeric suffixes that mean nothing: onAdClicked2, onAdClosed2, onAdLoaded2, onAdClosed3, onAdLoaded3, onAdFailedToLoad2, onAdOpened2, onAdLeftApplication2. Anyone writing a listener has to remember which suffix goes with which interface, and comments in the reward-video screen point at onAdClosed3 as though the number explained something. The callbacks should have plain, conventional names (onAdClicked, onAdClosed, onAdLoaded, and so on) in every ad listener. Screens that implement these listeners should keep working exactly as they do now, with the same events driving the same behaviour.

In the reward-video screen there are two anonymous listeners. The first is assigned to a field and overrides onAdClicked2, onAdClosed2 and onAdLoaded2. The second is passed to adManager.setRewardedListener and overrides onAdCompleted, onAdClosed3, onAdLoaded3, onAdFailedToLoad2, onAdOpened2 and onAdLeftApplication2. The suffixes seem to exist only to keep the names apart and carry no meaning. The listener interfaces are getting plain names elsewhere, the AdManager2 interfaces among them. Every method here is marked @Override, so this screen has to follow or it stops compiling.

The renames are mechanical. Each method body stays as it is. The click handler still counts the click through AdManager3 and logs the analytics event. The first listener's close handler keeps its check that multiInfo is null until the database lookup finishes. onAdCompleted still only sets pendingReward. The rewarded close handler still sets adReady on every close. I don't want to touch the reward flow in the same step. Renaming alone keeps this a change with no behaviour difference.

One spot needs care. Both listeners in this class now have a method called onAdClosed. The field comment on pendingReward and the comment inside onAdCompleted named onAdClosed3, and that number was the only thing saying which close consumes the flag. With the number gone, the field comment has to say "the rewarded onAdClosed" outright, so no one thinks the first listener's close handler reads pendingReward. The comment in onAdCompleted sits inside the rewarded listener, so plain onAdClosed is clear enough there. The other screens that implement these listeners have to be renamed in the same step. The statistics screen's interstitial listener is one of them, and its helper imports are changing at the same time. Anything still using the old suffixed names probably needs a search across the project.

A test here should pin down that the two flows are unchanged. After completion followed by a close, pendingReward is true and adReady is true. After a close without completion, pendingReward stays false, so onResume shows the failure dialog. A close on the first listener before the multiInfo lookup finishes should still launch nothing. Beyond that, a clean compile with every @Override resolving is the main check for the rename itself.